The callback that reports the result of starting a local-only Wi-Fi hotspot is hard to follow and does not fit the rest of the connect flow. It resumes its waiter through a continuation with unclear method names, wraps results in hotspot-specific success and failure types, and keeps the hotspot reservation on the session under a misleading field name. I want it to resume the waiting coroutine exactly once and drop late callbacks. Its success (SSID and passphrase) and failure (user-facing message) should take the same outcome shape the other connect steps use. The session should hold the reservation under a clear name.

Today `onFailed` maps the failure reason to a Spanish message for the user. It then resumes the continuation with a `HotspotFailure`, but only if `continuation.u()` is an `IncompleteState`. `onStarted` first stores the reservation on `session.preferredFeatureGroup`, whether or not the waiter is still pending. If the continuation is still incomplete, it builds `HotspotCredentials` and resumes it with a `HotspotStarted`. On API 30 and up the credentials come from `SoftApConfiguration`. Below that they come from `getWifiConfiguration()`, which may be null, and then the SSID and key are null. `onStopped` clears the stored reservation. The logic is sound, but the continuation type and its `u()`/`g()` calls are unclear names. The "is it still incomplete" check is really just "is it still active", and the result types are one-off wrappers.

I am typing the field as kotlinx's `CancellableContinuation` and gating on `isActive()`. That expresses the same single-resumption rule, and it also covers a waiter that was cancelled, so a late callback is still dropped. I resume with `resumeWith`, passing the outcome object as the resumed value. For the payload I use the shared outcome shape: a failed outcome carrying the message, and a successful outcome carrying a `Pair` of SSID and passphrase. The LAN connector is set to match on `FailedOutcome` and `SuccessfulOutcome<*>` in place of `ResolveFailure` and `ResolveSuccess`. Keeping a hotspot-specific credentials class would mean a second shape for callers to unpack, for nothing more than two nullable strings. A `Pair` is enough, though callers lose named fields, so they need to read `first` as the SSID and `second` as the key.

Some behaviour has to stay exactly as it is. The reservation is stored even when the continuation has already completed, so the session still holds it. `onStopped` still nulls it, now under the name `reservation`. The pre-30 path keeps producing a pair with null members when the configuration is missing. Whoever awaits this result probably needs a look to make sure it tolerates nulls. The message texts and the reason-to-message mapping do not change.

Other code has to move with this. The session class needs the renamed field, and every reader of `preferredFeatureGroup` must switch over. The code that creates this callback, probably inside a suspending cancellable builder, has to pass the kotlinx continuation and match the new outcome types instead of `HotspotStarted` and `HotspotFailure`. Tests should pin down several cases. A failure reason resumes once with the matching message. A second callback after completion or cancellation does not resume again. `onStarted` after cancellation still stores the reservation. Both API branches yield the right pair, including the null-configuration case. `onStopped` clears the reservation.